The test harness's client world never receives the server's block and tile-entity updates, so tests hand-copy blocks into the client world before checking screens or renders. That hides sync bugs. The client world should get server changes on a tick, as in a real game.

In the TARDIS screen helper, after the TARDIS item is used on the server, the test writes the TARDIS block straight into mc's client world with func_175656_a when shown is true. That client block is a fresh copy. Its tile entity gets none of the server's data, so other tests patch things by hand, for example by setting tardisID or replaying onDataPacket. Once the harness carries server updates through to the client world, each copy can become a single Main.tick(). The client then gets the real block and a tile entity filled from the update packet.

I am replacing every hand-copy across the test classes, not only this one, so that no test hides a sync gap. The helper still returns the server's TileEntityTardis, so callers stay the same. Tests should check that a placed block, and its removal, reach the client after one tick with the tile entity's data. They should also check that the client world follows the player into the TARDIS dimension and back out.